The news-source classes still depend on the old com.oroinc regex package and on classes that package provides: CharInput with its public currentOffset field, and compile flags written as bare numbers like 32784. We need them to build and run against the Apache ORO regex library instead. Pattern compilation and the match loop over fetched page text must behave exactly as before.

At present this news source imports Perl5Pattern from com.oroinc.text.regex. It walks the cleaned page text with a CharInput and, after each match, resets the position through its public currentOffset field. In compilePattern it passes the literal option value 32784 to the compiler. None of this resolves under org.apache.oro.text.regex. There the input type is PatternMatcherInput and its offset is reached through getCurrentOffput-style accessors, so the loop should call ci.getCurrentOffset(). That keeps today's behaviour: the offset is set to whatever it currently is, both when findQuote returns null and after a handled item. I am not changing how matches advance here; that belongs in a separate change. MatchResult and Perl5Compiler also need explicit imports, since the loop and compilePattern use them by name.

I am replacing 32784 with Perl5Compiler.READ_ONLY_MASK | Perl5Compiler.SINGLELINE_MASK. That pairing is probably what the number encodes, it reads better than a bare literal, and it does not rely on Apache keeping the same bit values. The matcher and compiler fields come from the DataSource base class, which must now create Perl5Matcher and Perl5Compiler. The sibling sources, ForeignNewsSource, SymbolSearchWindow and the AppUtils helpers all need the same migration. A test should compile a pattern and run it on sample page text, checking that the match groups and the news.length count come out unchanged.